The fund position list in the assets screen still calls the loading layout through old method names for its empty state and for going back to content. The loading-layout API has moved to one set of names across the trade and community modules, so these calls need to match it. The list should look and act as before: an empty message when there are no positions, and rows otherwise.

When a load returns, this view picks one of four branches based on initialLoad and whether the list is empty. The empty branches call setEmptyContent with the JY_ZHZB_SY_1042 text, icon 0 and true, then showEmpty(). The non-empty branches call showContent() on binding.loadingLayout before showing the recycler view. The non-initial, non-empty branch also appends a PositionItem(5) row. Other call sites are being moved to the same naming scheme: titles go through setTitle, layout ids through getLayoutId, and loading states through showEmptyWithIcon and hideAll. The old names on the loading layout are probably going away, so this file has to follow.

I'll do a straight rename and change no logic. setEmptyContent becomes showEmptyWithIcon with the same three arguments, and showContent becomes hideAll. The branch structure, the showEmpty() call after it, the recycler visibility changes and the appended PositionItem(5) row all stay as they are. One thing still needs a look: whether a showEmptyWithIcon overload takes a string, an int icon and a boolean, and whether it sets up the empty state without showing it, or whether the showEmpty() call after it becomes redundant. A test should cover each of the four branches. The two empty cases should show the empty message. The two non-empty cases should hide the loading layout and show the recycler view, with the extra row only on non-initial loads.